The status-saving service still picks its background dispatcher through an unclear reference, `f0_2.b`, imported from `dd`. Readers cannot tell which thread pool the save work runs on. The rest of the app is moving to the standard coroutine dispatchers. The service should say plainly that its save jobs and its own scope run on the IO dispatcher, and the save behaviour should stay the same.

Today `MyService` launches `SaveStatusesCoroutine` and `AutoSaveStatusesCoroutine` on `GlobalScope` with `f0_2.b`. The first runs only when `isFlagEnabled("old_in_service_enabled")` is true and `path` is non-null. The second runs on every call, even with a null path. The service scope is built as `CoroutineScope(f0_2.b + job)`. Nothing in the name tells a reader what `f0_2.b` is. Helper's `autoSaveFiles` is documented as running "on the IO dispatcher" and uses the same `dd.f0_2.b`, so it is probably the IO dispatcher. I still need to confirm that so the threading stays the same.

I'll swap each use for `Dispatchers.IO`, import it from kotlinx.coroutines, and drop the `dd.f0_2` import. I'm not changing the launch conditions, the blocks, or the `job` that the scope combines with. Wrapping this in a helper would only add another unclear name, so I'll refer to the dispatcher directly. I'll also search the project for other uses of `f0_2` before relying on that class any less. A test should check three things: both coroutines still dispatch off the main thread, the flag and path gate still controls only the older save, and cancelling `job` still cancels work launched in `scope`.